The test helper that starts the program and calls it over HTTP can only send plain GET requests. Tests need to exercise other HTTP methods, send request bodies and set headers, so that the program's non-GET endpoints and header handling can be covered end to end.

RegistryServer starts the real program once per JVM on a free port, and its only public call is get(path), which builds a request for url() plus the path and hands it to send. There is no way to choose the method, attach a body or add headers, so any test of a write endpoint or of header-dependent behaviour would have to build its own HttpClient plumbing. I want one general helper beside get: a method name, a path, an optional body, and header name/value pairs passed as varargs. A null body maps to BodyPublishers.noBody(), otherwise ofString. Pairs are read two at a time, and a trailing odd element is ignored rather than throwing. It reuses send, so whatever send does with the response applies here too.

I'm also updating the class comment. Each test class runs in its own JVM, so a class may set system properties, which are the program's settings, before its first call. That makes per-class configuration possible without restarting. A test should pin down that the method, body and headers actually reach the server, and that a null body sends no body.